Deleting a song from the playback menu breaks when the file path contains characters such as '#', '?', '%' or spaces. The delete confirmation and the deletion itself should always refer to the exact file the user picked, whatever its name contains.

The menu handler builds the URI by joining "file://" and the track path, then passing the result to Uri.parse. Uri.parse treats that string as an already-encoded URI. So a '#' starts a fragment and a '?' starts a query, which cuts the path short. A literal '%' can be read as an escape sequence. Whatever later reads MusicUtils.deleteUris for the confirmation and deletion then gets a different path than the real file. The fix is to build the URI with Uri.fromFile(new File(path)), which encodes the path properly. That is simpler and less error-prone than escaping the path by hand or using a Uri.Builder.

The same concatenation also appears in TrackUtils, TrackMoreMenu and the playback and local-song popup windows, so all of them change together. Several of them need a java.io.File import. One edge case: new File(null) throws, whereas the string join would quietly produce "file://null". Track paths are probably never null here. A test should use paths containing '#', '?', '%20', spaces and non-ASCII characters, and check that getPath() on the stored URI returns the original path unchanged.